The screen classes are hard to read because several names do not say what they hold or do. A field called "activeMenu" actually holds the running HTTP download task. A method called "pushScreen" only attaches a child widget and optionally makes it focusable. The icon widget's "setAlignment2" sets where the image sits. The weather screen reaches the canvas through "owner2", while other screens use "canvas". Behaviour should stay exactly the same, but these members should get clear, consistent names in every screen and test that uses them.

Right now WeatherScreen stores its running HttpDownloadTask in activeMenu, a protected field inherited from BaseScreen. startFetch creates the task only when that field is null. stopFetch sets fetchCancelled, interrupts the task and clears the field. handleUnhandledKey and the paint code both check whether the field is null. None of this involves a menu, but the name makes a reader think a popup is open. BaseScreen makes the same mismatch worse: isPopupKey and handlePopupKey return whether activeMenu is non-null, and clearStatus resets it. So the field really means "a status task is running", and I will name it activeTask everywhere it appears.

pushScreen has the same kind of problem. It sets the container, appends the widget to children if it is not already there, and adds it to the focusables when its boolean is true. It never pushes a screen. I will rename it to addChild and the boolean to focusable. WeatherScreen calls it for the header, the status bar, the body and each day cell. ConversionScreen calls it for its popup. The doc comment on the method needs rewording to match. setAlignment2 on the icon-text widget sets the image alignment, as opposed to setAlignment, so setImageAlignment says what it does. ConversionScreen calls it as well.

The canvas reference is the tricky part. WeatherScreen uses this.owner2 for removeMenuCommand, showCancelCommand, repaint, the OptionsMenu constructor and showScreen. BaseScreen, however, declares its own protected MainCanvas canvas, and ConversionScreen and BaseScreen's key handling use that one. Two names for what is probably the same MainCanvas is confusing and could drift out of sync. I expect owner2 comes from a superclass. The cleaner fix is probably to give that inherited field the name canvas and drop BaseScreen's duplicate declaration, rather than keeping both. Before I drop it, I still need to confirm that the superclass field is assigned in every path where BaseScreen's own field used to be set. Otherwise canvas.handleEvent in handleUnhandledKey and canvas.serviceRepaints in clearStatus could start hitting null.

While I am in BaseScreen I will tidy the small leftovers. In handleUnhandledKey the local "test" holds SOFT_KEY_LEFT or SOFT_KEY_RIGHT, so I will call it softKey. isPopupKey and handlePopupKey can return the comparison directly. setBounds computes an "off" value that is never used, so I will remove it. None of this changes behaviour: the digit, '#' and '*' exclusions in the key logic stay exactly as they are.

Edge cases come mostly from things that do not get checked at compile time. Any code that looks up fields by name will silently break. JobsTest reads "activeMenu" through Phone.get on both the weather and conversion screens, so those strings must become "activeTask". The same goes for comments that mention the old names, such as ConversionScreen's stopTask doc, which explains that cancelled is set while the task field is still non-null. I should also search the files not touched here for other callers of pushScreen, setAlignment2 or owner2, and for subclasses that depend on the removed canvas declaration.

The existing tests should pin down that nothing changed. Starting a weather fetch fills dayCells and leaves activeTask null when it finishes. The converter reaches its new rate with activeTask cleared. When options report the limit, a second handleCommand(0) must leave activeTask null and must not start a download. If those still pass under the new field names and everything compiles with no remaining references to the old ones, the rename is sound.